Two fragments that list care applications each expose the same "reload the list" entry point under a different meaningless numbered name (loadData3 in TabFragmentFactory, loadData2 in MessageListFragment). Callers and tests have to remember which number belongs to which fragment. The reload should have one descriptive name shared by both fragments, so the code reads clearly and tests can drive either list the same way.

In TabFragmentFactory, loadData() delegates to loadData3(), which only calls sendRequest(33). The grant and revoke callbacks also call loadData3() after a "200" reply, so the list reloads; the progress dialog is dismissed by that reload. MessageListFragment follows the same pattern but names its method loadData2(), and it also sends request 33. The numbers carry no meaning. They differ only by accident, and that forces MineTest to call sent.loadData2() and asked.loadData3() side by side. I rename both to loadCareApplies(). The name says what request 33 fetches, and I keep loadData() as the BaseFragment hook that delegates to it.

A simple rename is enough. Pulling a shared method up into BaseFragment is tempting, but I'd first need to check that no other subclass uses request 33 differently, so I leave that for later. Every caller must move with the rename: loadData(), both success branches here, the success branch in MessageListFragment, and MineTest. Other references outside these files probably need a search too. Behaviour doesn't change, so the existing test, which reloads both lists and waits for them to empty, just needs the new name.